Opening navigation or search in an external map app breaks when the place name contains characters such as '#', '&', '|', or spaces. The name is placed straight into the launch URI, so the map app gets a cut-off or garbled destination. This affects Amap, Baidu, Tencent, and Google Maps, both for search by keyword and for navigation to coordinates. The whole place name, exactly as the user sees it, should reach the map app, whatever punctuation it contains, without changing which app opens or how coordinates are passed.

Every launcher in MapsUtils builds a URI string by joining fixed scheme text, query parameters and the raw `place` string, then passes it through `Uri.parse`. That covers Amap keywordNavi and navi, Baidu geocoder and direction, Tencent search and routeplan, and Google's `google.navigation:q=`. `Uri.parse` does not escape anything; it only splits on structural characters. A '#' in the name starts a fragment, so everything after it is lost. An '&' ends the parameter and starts a bogus new one. Spaces and non-ASCII text are handed through in whatever form the receiving app tolerates. In the Tencent search case the `&referer=solriria` after the keyword can be pushed aside or absorbed. In Baidu direction, a '|' inside the name would collide with the `|latlng:` separator, which the nearby comment says splits name from coordinates.

The fix is to encode the user-supplied part only, by wrapping `place` in `Uri.encode` at each concatenation point. I'm not switching to `Uri.Builder` with `appendQueryParameter`. That would mean rewriting every URI and would encode the structural pieces we need left literal. For Baidu, `name:` and `|latlng:` must stay inside one `destination` value, and `google.navigation:q=` is an opaque URI that the builder handles awkwardly. Encoding just the name keeps each URI shape as it is, and `Uri.encode` escapes '|', '#', '&', spaces and multibyte text as UTF-8 percent sequences. Lat and lng stay unencoded because they are numeric values the code formats itself. The `sourceApplication`, `style`, `src`, `coord_type` and `referer` parameters are unchanged.

Edge cases: a null `place` would make `Uri.encode` return null, and concatenation would then produce "null" in the URI. The unencoded code gives the same result, so behavior doesn't regress, but the callers probably deserve a look. An empty name encodes to empty, as before. The more important risk is double encoding. If any caller already percent-encodes the name before passing it, the '%' will now be escaped again and the map app will show literal "%20" and similar. I need to check the call sites in the rest of the project and strip any pre-encoding there. I also need to confirm each map app decodes percent-escapes in these parameters. Their documented schemes expect URL-encoded values, so this is probably fine, but Google's navigation scheme in particular should be tried with a spaced address.

Google Maps gets the same treatment, because `q=` takes free text and a '#' there would otherwise be read as a fragment just the same.

A test should build each URI for a name such as "A&B #3|X 路" and assert on `getQueryParameter` for the keyword, poiname, address, to, and destination values. For Amap, Baidu and Tencent the decoded value must equal the original string. For Baidu direction, the decoded destination must read `name:` plus the original, then `|latlng:` plus the coordinates. No fragment should appear, and other parameters such as `referer` and `sourceApplication` must still be present and unchanged. For Google, the decoded scheme-specific part after `q=` should match the original name. Since the methods start activities directly, the test probably has to capture the intent through a mock context, or the URI building needs to be reachable on its own.